The compose test that attaches a file and waits for it to finish uploading is unreliable. It decides the upload is done when the file row's alpha reaches 1, but the list's add animation also brings the row to full alpha, even while the file is still uploading. The test should only move on once the upload has really finished.

Right now the test opens the attach menu, picks the document option, and delivers the picked Uri through shadowOf(compose).receiveResult. Only after that does it look up filesRecyclerView, and then it awaits files.getChildAt(0)?.alpha == 1f. The row is supposed to stay faded while it uploads. The trouble is the RecyclerView's default item animator: it animates the new row in and leaves it at full alpha whatever the upload state. So the await can pass before the upload ends, and the acknowledgeable switch then gets flipped too early.

My fix is to grab the RecyclerView and set itemAnimator = null before the result is delivered, so the first row that gets added is never animated. I also need a comment explaining why. Fixing this in the test is narrower than changing the app's animator, which users do see. Doing it after receiveResult could be too late. The wait still relies on the layOut calls inside await, which stay as they are. Other tests in the same batch change for separate reasons.